The south additional-space form's binding names its edit fields as if they held owner and site details, such as siteStateEdit and sitePinEdit. In fact they hold south panel distances and areas. The listeners read from those misleading names, so the wiring is hard to follow and easy to get wrong. The field names should describe what each field actually holds.

SouthWidthListener reads the text of binding.siteStateEdit and, when mSite is non-null, copies it into addSpaceSwEwDist. The value ends up in the south-west east-west distance, so the name siteStateEdit says nothing true about the field. Its sibling SouthLengthListener has the same problem: it reads sitePinEdit and writes to addSpaceSEwDist. The cause is in the shared base binding, which declares the nine edits, the radio groups, the root layout and the text-input layouts under generic owner and site names. A local comment or alias in each listener would leave that cause in place. I would rather rename the fields at their source.

The field this listener reads becomes southWestEwInput. I also update its Javadoc so it names the same field. Every reader has to move in step: the other listeners, the setTag and setEnabled calls in SouthPanelsFormBinding, and the base class declarations. A field left on an old name breaks compilation. The behaviour itself must not change. A test should check that text entered in the south-west east-west field lands in addSpaceSwEwDist, and that nothing is stored when no site is bound.